On the battery result screen, the optimization rotation keeps spinning indefinitely. The flip to the result panels never happens unless an ad finishes loading. The spin should run once and then move on to the result, so users aren't left staring at a spinner. The support-library import also needs to move to AndroidX.

In BatteryResultActivity, the optimization animation comes from getRotationAnimator(mRotatingIV, 900L). The existing AnimatorListenerAdapter's onAnimationEnd triggers the flip to the result panels. The base animator is apparently set to repeat forever and is only ended when an ad is done. So onAnimationEnd can only fire through that ad path, and with no ad the screen spins indefinitely. Rather than change getRotationAnimator, which other result screens probably share and rely on for the looping behaviour, I'll call setRepeatCount(0) on the returned animator here. That limits the change to this activity: one turn, then the end listener runs. The existing null check stays, so a missing animator still means no flip.

An edge case is ad code that still cancels or ends the animator early. Cancel also fires onAnimationEnd, so the flip logic probably should not break if it runs after one turn anyway, but that needs a look. Separately, ContextCompat moves from android.support.v4 to androidx.core as part of the AndroidX migration. A test should check that onAnimationEnd fires after one rotation with no ad involvement.